The view-binding classes keep the views that carry click listeners in fields named only by numbers, such as view2131296308. Nobody reading the class can tell which view a field holds. The fields should carry names that say which view they hold, like the image_back button, so the binding and unbind code can be read and checked.

In this binding class, the image_back view is looked up with findRequiredView and cast into target.mBack. It is then stored in a field called view2131296308 before it gets a DebouncingOnClickListener. In unbind the listener on that field is set to null and then the field is cleared, so the listener no longer keeps the activity reachable. The behaviour is fine. The only problem is the name: the number says nothing about the view. The same number appears for image_back across several bindings, which makes searching them confusing.

I'll rename the field to viewImageBack. The name comes from the R.id it is looked up by, which fits the mBack field and the other bindings getting the same treatment, such as viewTvExplain and viewTvBind. The field is private and used only in the constructor and unbind, so a rename covers it all. The key thing is that unbind still clears the listener on the renamed field before nulling it, in that order. A test should check that after unbind the image_back view has no click listener.